The brand loader still goes through the old service and preference calls: it fetches the brand via `schemaE.getBrand` and caches it with `setString`. Other loaders in the app now use the request-builder service and `putString`. This one should match them so it keeps compiling and working alongside the rest.

Right now the loader asks `CommonService.getInstance().schemaE.getBrand(hashKey)` for the brand. In `onNext` it turns off loading on the fragment and serializes the brand with LoganSquare. It stores the result under `brandKey` through `AppPreferences.getInstance().setString`, swallowing any IOException. The category loader and the home presenter are moving to per-endpoint request objects such as `getRootCategoryRequest().setVersion(...)` and to `putString`. The brand call is likely being moved the same way, so the old accessors probably won't stay around.

I'll switch to `getBrandRequest().setHashKey(hashKey)` and keep the same `Subscriber<Brand>`. I'll also swap `setString` for `putString`, leaving the callbacks and the cache fallback untouched. It's worth checking that the new request emits the same `Brand` type and that `putString` persists the same way. Any read of `brandKey` elsewhere should be checked too. A test should pin down that a fetched brand is cached under `brandKey` and that it is still served as the fallback when the request fails.